When a banner has been on screen and is then hidden before the viewability report goes out, the hidden time is wrongly counted as visible. The reported "period" then comes out close to "total", which overstates viewability to advertisers. Time after the ad stops being shown should stop adding to the visible period. A test should cover this hide-before-report case.

In ImpressionTracker.checkVisibility, a view with zero width or height, or one that is not shown, counts as invisible, and the comment says it "records no snapshot". So once a banner goes INVISIBLE, the last entry in snapshots is still the visible one. Whatever turns snapshots into a visible period probably measures from that last visible snapshot up to the report, so hidden time leaks into "period". I think the fix is to end the visible stretch explicitly. When the view is not shown and the last snapshot is visible, I append a snapshot with percent set to -1, which no shown view can ever produce. That way the next real snapshot never matches it and gets reused by mistake. I only add one when the last snapshot is visible, so repeated hidden checks don't pile up entries. The zero-size guard still keeps ViewSnapshot's percent division finite for shown views. I will update the comment too.

For the test, I mirror the existing one. I load an image banner, draw for 1200 ms, and wait for the impression. Then I set the banner INVISIBLE, draw for 1500 ms, and idle the looper for 30 s. The viewability report must show total at least period plus 1.4 s.